The brightness limit of 100 is written as a bare number in every fragment's brightness screen: once as the seek bar maximum and once as the bound on the brightness-up button. The ceiling should come from one shared place. Then every screen agrees, and a change to the light's brightness range doesn't mean hunting down scattered literals.

In RGBHueFragment, brightnessSkBar.setMax(100) sets the seek bar range. brightnessUpAction only increments adjustLight.brightness while it is below 100. These two numbers have to agree or the slider and the +/- buttons drift apart. The same pair of literals repeats in the CIE, GEL, bi-color, loop, flash, hue and stick-light fragments. I'll point both uses at a single Light.MaxBrightness constant, which probably lives on the Light class, with a value of 100 so behaviour is unchanged. That is better than a per-fragment constant, which would still leave each screen able to diverge.

The bound stays a strict less-than, so brightness still stops exactly at the max. The decrement side and the seek bar listener presumably need no change, but they are worth checking. Several fragments carry comments that spell out 0..100. Those now restate the constant's value, so I'll probably reword them. A test should confirm the seek bar max equals Light.MaxBrightness, and that pressing up at the max leaves brightness unchanged.